In the add-goods dialog, typing only a "." in the price field crashes the app. The price-change handler and the save check both parse the text as a number, and "." is not a number. A lone dot should reset the derived prices to 0.00, and saving should ask for a price, the same as for an empty field.

Today the price field's afterTextChanged checks only that the text is non-empty before calling Double.parseDouble. A lone "." gets past that check and throws NumberFormatException. The comment there already admits this. The save validation works the same way. It catches an empty goodsPrice and then calls Double.parseDouble to test for zero, so "." crashes there too. A decimal input field allows a lone "." as the first keystroke, so this is easy to hit.

I'll treat "." as an explicit extra case in both places and not wrap the parse in a try/catch. In the watcher, "." takes the existing else branch, which clears both derived prices to "0.00" without a server call. On save, it gets the same "请输入商品价格" toast as empty text. I'll reword the watcher comment to match. A catch-all would also hide other bad input, but the field probably only allows digits and a dot, so the lone dot is the one real gap. The same pattern appears in the refund dialog and the discount check, so those get the same guard. A test should type "." and assert there is no crash, both derived prices read "0.00", and saving shows the enter-price toast.